The serializer for PlaceLayoutMadvHeroBanners, and several sibling serializers such as those for PictureWithScale, CommunicationsPayload and PlaceFeatures, are written against a set of in-house serialization interfaces instead of the kotlinx.serialization runtime the project already uses. That runtime does not recognise them as its own serializers. Each class should be a proper kotlinx.serialization generated serializer. It must keep the same serial name, element names, indices and required flags, and read and write aspect_ratio and banners exactly as it does now. The reason is that callers and formats can then use these serializers directly.

Today PlaceLayoutMadvHeroBannersSerializer implements GenericSerializer. It describes itself with a GeneratedSerialDescriptor typed as SerialDescriptorApi and exposes ContentSerializer arrays. Reading goes through Decoder2 and ElementDecoder, with an ExtendedDeserializer cast for the banners list. Writing goes through ValueEncoder and ProtoWriter2 using beginNested, writeDouble, writeMessageRepeated and flush. The class already throws kotlinx.serialization's UnknownFieldException and uses kotlin.Lazy, so it sits half inside that library. Its types, though, do not line up with what a kotlinx format hands to a serializer. Every piece of its contract has a direct counterpart in kotlinx.serialization, and my plan is to switch to those counterparts.

I will make the class implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. The serial name, the element count of 2, and the order and optional flags of addElement for aspect_ratio and banners stay exactly as they are, because they fix the indices that deserialize and serialize depend on. childSerializers and typeParametersSerializers will return KSerializer arrays. getDescriptor will return SerialDescriptor. deserialize will take a Decoder, open a CompositeDecoder, and cast the lazy banners serializer to DeserializationStrategy. The loop keeps its shape: bit 1 marks aspect_ratio, bit 2 marks banners, the previous list is passed back for a repeated element, and unknown indices throw.

On the write side, beginNested becomes beginStructure, writeDouble becomes encodeDoubleElement, and flush becomes endStructure with the descriptor. For banners I need to choose between encodeSerializableElement and encodeNullableSerializableElement. childSerializers already wraps the banners serializer as nullable through SerializerUtils.nullable. Using the nullable encode call with the same lazy KSerializer keeps writing consistent with what the descriptor's children report, and a null list becomes an explicit null instead of a failure. I considered a thin adapter that maps the old interfaces onto the kotlinx ones so the bodies could stay untouched. I prefer direct use, because an adapter would keep the parallel type hierarchy alive and every serializer would still need to be checked against two APIs. The local name protoWriter2BeginNested is unclear but harmless, so I will leave it.

A few helpers remain: SerializerUtils.nullable, BondBoxSerialNames.INSTANCE, EatsComposeUtils.emptyArray and the PlaceLayoutMadvHeroBanners.serializers lazy array. They still need a look to confirm they produce or accept kotlinx KSerializer values, because the casts now target KSerializer and DeserializationStrategy. The same conversion has to happen in PictureWithScaleSerializer, CommunicationsPayloadSerializer, PlaceFeaturesSerializer and the other serializers built on the old interfaces. CommunicationsPayload still reads its slots through LazyValue and ComposeUtils2.unwrapSerializer, so I should check that those return types fit KSerializer too.

On edge cases: if aspect_ratio is absent, the double stays 0.0 and the mask simply lacks bit 1. The model constructor receives that mask, and whether it raises a missing-field error is up to the model. A repeated banners element still goes through decodeSerializableElement with the earlier list as the previous value. Any element index outside 0 and 1 keeps raising UnknownFieldException.

Tests should round-trip a PlaceLayoutMadvHeroBanners through a real kotlinx format such as Json. The test should assert that aspect_ratio and banners come back intact and that the descriptor reports the same serial name, element names and element count of 2. Decoding input that lacks aspect_ratio or banners should behave as it does today. An unknown key should follow the format's unknown-key handling. Similar round trips for the sibling serializers would catch any index drift from the migration.